Fragments build their argument bundles through an opaque helper, `e.n` from `com.microsoft.clarity.S5`, whose behaviour nobody can read at a glance. The wanted outcome is that every fragment factory and result sender uses the standard AndroidX bundle builder, so that keys and values are obvious and the code no longer leans on an unclear dependency.

Right now `PrefixBottomSheetFragment.newInstance` checks that `prefixes` is non-null. It then hands `e.n(new Pair("pref", prefixes))` to `setArguments`. The name `e.n` says nothing about what it does. Its call shape matches the standard pair-to-Bundle builder, so I am treating it as equivalent, and I should confirm that before swapping it. The AndroidX `BundleKt.bundleOf` takes the same vararg of pairs. That lets each call site change one-for-one: the import and the call change, and the keys and argument order stay the same.

The same helper turns up in many other places, so the swap has to be done project-wide. That covers the video dialogs, the filter and charges sheets, and the greeting sheet, which passes an already built array. It also covers the fragment-result calls through `y.J`, both of which use the fully qualified name. A value type that `bundleOf` rejects would throw when the bundle is built, so I need to confirm that `Prefixes` is Parcelable or Serializable. A test should check that `getArguments()` on the new fragment returns the same `Prefixes` under the "pref" key.